The download task leaks file handles. When a download fails partway, for example on a network drop or a write error, the input and output streams are never closed. Failures whose exception has no message can also make the error logging throw. Streams should always be released, success or failure. Logging a failure must never throw, and callers should still get the same failure result.

Right now `doInBackground` declares `input` and `output` as locals inside the try block. They are presumably closed only on the normal path, after the copy loop and before returning `folder + fileName`. If anything throws after `url.openStream()` or after the `FileOutputStream` is opened, control jumps straight to the catch. That returns "Something went wrong" with both streams still open. The catch also passes `e.getMessage()` straight to `Log.e`. The message can be null, and I suspect that makes `Log.e` throw instead of logging, so the failure path can itself blow up.

I'll hoist both streams above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failing close on one stream cannot skip the other. Either stream may still be null if the failure came before it was opened. The return value on both paths stays as it is. The comment says callers recognise failure only by that exact string, so I must not change it. For logging I'll wrap the message in `String.valueOf`, which turns a null into the text "null". A test should use a URL that fails mid-stream, or an unwritable target folder, and check that the result is still "Something went wrong" with no exception escaping. It should also check that a successful download still returns the file path.